The profile screen that lets a user change their avatar and nickname does not build against the libraries and helper classes the rest of the app now uses. It still relies on an old permission-requesting class, a confirm-button setter and OK listener on the custom dialog that no longer line up with what sibling screens use, and unclearly named single-letter option calls for the Glide image placeholder. Please bring this screen in line with the other screens. Users should still be asked for storage and camera access together, see the same "go to settings" prompt after a denial, and see the thumbnail placeholder while images load, fail or are missing.

Today `requestPermissions` resets `selectMode` to 0, lazily creates a `PermissionRequester` on `activity`, and calls `request` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together. The result goes to `PermissionResultConsumer`. The denial dialog is a `CustomDialog` that is built once, gets its title, content, confirm and cancel text, and is handed a `PermissionDialogListener`. `loadImage` builds `RequestOptions` through three calls named `a`, `c` and `b`, each given `R.mipmap.item_thumb_bg`. Those names say nothing about what each slot means. The other screens, such as `ClockInActivity`, `CoachBodyAuthActivity` and `CoachPersonFragment`, are moving to `RxPermissions`, `okhttp3.ResponseBody`, `setOkText` and `PermissionDialogOkListener`, so this activity would otherwise be left referring to types that no longer fit.

I'll change the field and its construction to `RxPermissions` and call `requestEach` with the same three permissions. The existing subscription to `PermissionResultConsumer` probably carries over, but I still need to check that its signature accepts the per-permission `Permission` items `requestEach` emits. Emitting each permission separately means the consumer may run once per permission, so it must not show the dialog or open the picker several times. I'll use `setOkText` on the dialog, since `CoachBodyAuthActivity` already uses it, and `PermissionDialogOkListener` for the OK button, keeping the user-facing text unchanged.

For Glide I'll use `placeholder`, `fallback` and `error`. Because all three receive the same drawable, it makes no difference which single-letter call mapped to which slot, so behavior stays the same. A test should check three things: the dialog text and buttons after a denial, that storage and camera are requested together in one call, and that a null or failing URL still shows `item_thumb_bg` in the target `ImageView`.